Renderers disagree on how they open and close a canvas drawing pass, release their sprite source, and check the skill timer during a counter. This renderer should follow the shared canvas, resource and timer contract so every renderer behaves alike and a counter does not keep restarting the timer.

Right now `begin` calls `canvas.setBackground(background)`, `end` calls `canvas.flush()`, and `reload` calls `background.reset()`. Other renderers use their own names for the same steps. I'm moving this one onto the common pair, `beginBatch(background)` and `endBatch()`, and having `reload` call `background.dispose()`. That keeps the open and close of a pass symmetric in every renderer. The `reload` note in `ActorRenderer` says the resource must not be freed before the last `begin` that uses it, so that ordering still applies here.

In both countering branches the guard is `!skillTimer.isExpired()`. That is true the whole time the timer is running, so `reset()` probably fires on every tick and the timer never gets to finish. I'm changing the guard to `!isRunning()` so the timer is touched only when it is idle. Unlike the other renderers, which call `start()`, this one keeps `reset()`. I still need to check that `reset()` actually starts the timer. The nearby comment will also need rewording, since it describes the old guard.

A test should confirm three things. First, a running timer is not reset when countering repeats. Second, an idle timer is started. Third, `begin` and `end` bracket a batch.